The mapping layer's names do not match what it maps. The class called DownloadMapper reads rows of the download_files table into a per-file type called DownloadKey. Rows of the download table go through a mapper named after files. The file type's field names also do not describe what the columns hold. This makes the DAOs hard to follow and easy to wire to the wrong table. Each table should have a mapper named for it. The download mapper should read and write download rows, and per-file rows should use a type whose name and fields match the download_files columns.

Right now DownloadMapper.fromCursor reads columns 0 to 7 by position into DownloadKey: downloadId, fileId, uri, filename, size, modified, and two integer flags, completed and active, where any nonzero value counts as true. DownloadFilesDao uses it for the download_files table. DownloadDao does the opposite: it loads the download table and builds insert values through FileMapper. The names are crossed, so I want the download mapper to own the download table.

I plan to move the per-file logic into its own file mapper and into a per-file type with clearer fields (url, downloaded bytes, size, resume-allowed, finished). Renaming the two mappers and leaving the file type as it is would still leave DownloadKey misleading. DownloadMapper will then read id, path, url, downloaded, size, status and errorCode by position, with status and errorCode read as ints. The DownloadItem constructor takes status and errorCode before path, so I need a comment there to stop anyone from "fixing" the argument order to follow the column order. I'll size the list from cursor.getCount(). The cursor is still closed after reading. toValues has to use the table's exact column names and write id explicitly, because the DAO inserts rows keyed by the download id it already holds.

Other code has to follow. DownloadDao switches to DownloadMapper, and its canResume loop uses the new file accessors, so its doc comment needs rewriting. DownloadFilesDao, and probably its in-memory collection, switch to the file type. Whether FileMapper still has other callers needs a look. Tests should check that a row in the documented column order maps to the right getters, that toValues gives each key back unchanged, that an empty cursor gives an empty list, and that the cursor ends up closed.